The base activity and fragment each build their own toasts with Toast.makeText, and the fragment has its own null check before showing an error. We want all toasts to go through one shared helper so they behave the same everywhere. The activity should also use the project's own progress dialog instead of the framework one, and give subclasses a single shared way to request runtime permissions. A failed request's message must still reach the user.

Right now BaseActivity calls Toast.makeText directly: showToast(int) and showToast(String) use LENGTH_SHORT, and error(String) uses LENGTH_LONG. BaseFragment.error does the same thing, but only when getActivity() is not null. Its progress dialog field is android.app.ProgressDialog. I plan to send all three activity calls through ToastUtils, using showShort for the two showToast methods and showLong for error, so the short and long lengths stay as they are. The fragment will call ToastUtils.showLong(getActivity(), message) as well. Because that drops the fragment's own guard, I need to check that ToastUtils copes with a null context.

I'll switch the mProgressDialog field to com.biz.widget.progress.ProgressDialog. I still need to look at every place that creates, shows or dismisses mProgressDialog and confirm the widget offers the same calls. For permissions, I'll keep one RxPermissions instance per activity, created lazily in an accessor. That way activities that never ask for a permission never build one, and repeated requests share the same instance rather than each subclass creating its own.

In the same pass, BaseViewModel.sendError will forward the server's code and msg when it gets an HttpErrorException that has a ResponseJson. Any other failure still reports -1 with the throwable's message. The test should open a fragment through the parent activity and fail one request with a 401 response. It should assert that the fragment receives "401:登录已过期" and that ShadowToast's latest toast text is that same message. It should then fail a second request with an IOException and assert that it arrives as "-1:网络连接失败", which shows the error stream stays open after the first failure.